Only the stage tests know how to bring a stage to its end, through a private helper, and no test can yet let the hero die. Tests for the payment screens need to reach both moments the way a player does. A stage end is one. A death by an enemy's attack is the other. Each should be one shared call, so that every game test drives play the same way.

Today StageTest's endStage does two things in one go. While the game is paused it sets MAX_ENEMIES_ONE to 0, clears enemyList, sets continues to 0 and puts the hero at posX 15. Then it waits up to 60 for stage to advance with flashing off, and ticks once. The payment tests need only the first half. After a stage end without the purchase, the game probably goes to screen 99 rather than to the next stage, so waiting on stage would fail there. I'm splitting the helper into reachStageEnd and untilStage(stage) and moving both into GameDriver. endStage becomes those two calls, and StageTest should behave exactly as before.

For a death I add killHero. While paused it allows one enemy, clears enemyList and sets the hero's speedLimit to 20, which appears to act as his health. It then waits up to 200 for one enemy whose currentRow is 1. That is probably its walking row, though this is unclear. It places that enemy on the hero's position on the event thread, so the move doesn't race the game loop, and waits up to 10 for screen 99. The Vector is read from another thread, but its own synchronisation should do for size and firstElement. GameDriver needs a java.util.Vector import. The tests should check that StageTest still passes and that both helpers end on screen 99 from stage 1.